The search-recipes presenter still depends on the old view and API contracts in the mvp.contract package. Those contracts are being consolidated into the shared contract package with its recipe view and API interfaces. The presenter should point at the consolidated contracts, so the search screen stays on the same interfaces as the rest of the recipes code.

SearchRecipesPresenter extends BasePresenter and holds two fields. One is a view typed as SearchRecipesView, and the other is a model typed as SearchRecipesApi, both imported from com.norvoria.motherandbaby.mvp.contract. The recipe contracts now live in com.norvoria.motherandbaby.contract as RecipesView4 and RecipeApi2. I am switching the imports and retyping the two fields rather than keeping the old interfaces alive as adapters. A second copy would drift, and the presenter only reaches the view and model through these fields. The names RecipesView4 and RecipeApi2 are unclear to me, but they are the interfaces the contract package provides.

I still need to check a few things. The presenter's constructor assigns SearchRecipesActivity as the view and creates a RecipesRemote for the model. SearchRecipesActivity must implement RecipesView4, and RecipesRemote must implement RecipeApi2, or those assignments won't compile. Every method the presenter calls on view and model also has to exist on the new interfaces with the same signatures. The clearest test is that the module compiles and a recipe search still delivers its RecipesBean list to the activity.